The composable lambdas and effects in app.ui.screens end by returning SuspendMarker.Done. That is a coroutine marker value, not the ordinary "no result" value that callers of these function interfaces expect. Each of them should return the standard Kotlin unit value, kotlin.Unit, so results compare and behave like any other unit-returning lambda.

In ContentSlotContent.invoke, both branches run their composable. One is ArtistScreen.showHeader and the other is RouteBlocks.showContentSlot, each given flags from ComposerUtils.updateChangedFlags(this.changedBits | 1). Both branches then return SuspendMarker.Done. Anything that checks the result against Unit, or treats it as a plain unit result, gets a different object. That return value is probably meant to be a "finished, no value" result rather than the suspension sentinel. So I swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The composable calls and flag handling stay exactly as they are.

The same mistake shows up across the package, so I apply the fix everywhere. GraphicsAlphaBlock, PairedColorContent, StatefulIconContent, NavRouteContent and DetailRouteContent all need it. The SuspendLambda effects, ArtistDetailEffect and CategoryDetailEffect, need it in two places: the argument passed to invokeSuspend and their final return. Any remaining uses of SuspendMarker.Done in the other changed files still need a look. A test should assert that invoking these lambdas returns Unit.INSTANCE on every branch.